The solicitation-style view models, including SolicitationViewModel, depend directly on the concrete storage classes app.storage.PrefsStore and app.secureprefs.EncryptedPrefs. They should instead depend on the services-level abstractions for preferences and token access. That way they are no longer tied to specific storage implementations, can be wired with other sources, and are easier to build in isolation.

Today SolicitationViewModel imports EncryptedPrefs twice, once near the coroutine imports and once in the main block, and it also imports PrefsStore. It stores them in the public final fields encryptedSharedPrefs and sharedPrefs and takes them as the last two constructor parameters. The sibling view models follow the same pattern: IncomeViewModel, PriviTiaViewModel, VacationViewModel, ProfitSharingViewModel and the other SolicitationViewModel variants. So the coupling to the concrete app.storage and app.secureprefs classes is spread across the whole feature. I want every one of them to accept services.TokenProvider and services.PrefsSource instead. I'll keep the field names, the parameter order and the super(appContext, rhRepository) call exactly as they are, so call sites only need new argument types, not reshuffled arguments.

I'll swap the types in place rather than add adapter constructors. Overloads would keep the old concrete types alive, which is the thing I'm trying to drop. In this file both duplicate EncryptedPrefs imports become TokenProvider imports. That leaves the duplicate in place, and it's harmless. Still to check are the code that constructs these view models, probably a DI module or factory, which must now provide TokenProvider and PrefsSource instances. I also need to confirm that every method the view models call on these fields exists on the new types. A test should build each view model with stub TokenProvider and PrefsSource instances and check that the fields hold those instances.